In GaugeTest, the test that checks the empty-gauge dialog repeats the same stream filter over Window.getWindows() twice. Once it is used to wait for a showing JDialog, and once to fetch it. The duplication makes the test harder to read and easy to let drift if one copy changes. I want a single way to find the showing dialog, usable by other dialog tests in the class, with the same test behaviour.

Right now gaugeWithNoPriorityChosenShowsDlgGaugeEmpty turns all priorities off and queues GaugeImpl::gaugeInit on the event thread. It then waits until some Window is a showing JDialog, and runs the identical filter again with findFirst().get() to grab it. After that it reads the JOptionPane message and checks it against DLG_GAUGE_EMPTY. I'll move the lookup into one static helper in the test class that returns the first showing JDialog or null. With it, the wait becomes a null check and the fetch is just a call. I'm returning null through orElse rather than an Optional because the wait condition reads more simply that way, and the waitFor ensures a dialog was showing just before the later call.

One edge case is that the dialog could close between the wait and the second lookup, which would give a NullPointerException. The current code has the same window for a NoSuchElementException, so nothing gets worse. The test should still pin down the same two things: the message text and gaugeON staying false.